The local scheme detail screen no longer builds against the reworked scheme room model. The bird's-eye view and uncategorized effect groups need to be passed the way every other room's effects are. That way they still appear as rooms in the list, with the same images as before.

In LocalSchemeDetailPresenter I build a list of SchemeDetailBean.SchemeRoom entries. When birdViewEffects is non-empty, I add a room named "鸟瞰图" at position 0. When otherEffects is non-empty, I add a room named "未分类". Both constructor calls use named arguments birdViewEffects and otherEffects. SchemeRoom is now a data class whose parameters all default to null, and its effect lists are roomEffects and roomEffectVos, with no birdViewEffects or otherEffects. Those two named arguments therefore no longer resolve.

The fix is to pass each group's effects as roomEffects. That matches what SchemeDetailPresenter now does for its bird's-eye room, and the room adapter probably reads one field for every room. I could add special fields back onto SchemeRoom, but that would split the rendering path again. The emptiness checks and room names stay as they are. A test should check that both pseudo-rooms come out with roomEffects set to the source lists and the expected names, and that neither is added when its source list is empty.